The connections tab's lazy-list items and section bodies are written as private classes that implement composable function types, with a hand-written invoke. That is awkward and unidiomatic for Compose. The license banner item should become an ordinary composable, the same as its sibling items, with no change in what it shows or how it navigates.

At present ConnectionsTabLicenseItem is a private class. It holds a LicenseBanner and the shared MutableList<Dest> stack, implements @Composable (LazyItemScope) -> Unit, and in invoke passes a ConnectionsTabLicenseSectionContent instance to Section through the content parameter. The section content is also becoming a ColumnScope extension composable, so the object-based call no longer fits. I'm turning the item into an internal @Composable extension on LazyItemScope that takes banner and stack and calls Section with a trailing lambda that invokes the content. This matches the Exits, Note and ConnectionChooser items.

I keep the comment about reusing the same stack. Tapping the row must still push Dest.License onto the caller's list, since the reference is passed straight through. The visibility moves from private to internal, so call sites that built the object need a look and should now call the function inside the item scope. A test should check that tapping the banner row adds Dest.License to the stack.